Several view models and a generated binding call the null-or-empty string check through a helper named StringUtils3, while the rest of the code expects StringUtils. The code should use the single StringUtils helper everywhere, so there is one canonical utility and the duplicate can go.

In MainViewModel, dialogClickCommand starts the event-report bundle and opens the page only when mainDialog is non-null and StringUtils3.isNull says its access URL is not empty. The same pattern shows up in ElderViewModel, LifeMainViewModel, MercMainViewModel, LifeHomeViewModel, LifeMineViewModel and ConvenienceV2Binding2. Those files use the helper for dialog URLs, the lifeUrl/imageUrl fallback, integral URLs, coupon, score and balance values, and the hidden-icon flag. The odd numbered name is unclear. The goal is to point every caller at StringUtils.

I am only swapping the import and the call sites, not adding a wrapper or alias. That keeps behaviour the same, provided StringUtils.isNull treats null and empty the way StringUtils3.isNull does. I still need to check that, whitespace-only strings included. Other files that reference StringUtils3 need the same edit before it can be removed. A test should pin down that a null URL, an empty URL and a non-empty URL give the same outcomes as before: no launch, no launch, launch.